The photo editor's tool panels, starting with the mosaic panel and including paint, rotate and sticker, still lean on the image-edit library's own fragment classes just to borrow their class names as fragment tags. So a lookup by tag cannot tell our panel apart from the library's fragment. The panels also use generic binding classes and helper listeners with unclear names like b_2 and h_2. I want each panel to identify itself under its own name, to bind to the current layouts, and to use helpers whose names say what they do. That makes the editor easier to follow and safer to change.

Today the mosaic panel sets its TAG from MosaicFragment.class.getName() and imports that library fragment for nothing else. Any fragment lookup by that tag finds our panel under the library's name, and the import ties the panel to a class it never uses. I want TAG to come from PhotoMosaicFragment itself. Then the library fragment import can go. Paint, rotate and sticker use the same pattern, so they get the same change. Whatever the activity uses to find or replace these panels by tag needs checking, because it has to use each panel's TAG constant and not a library class name.

The binding type is BaseMosaicBinding, and its name says nothing about the layout. I am switching to ImageRecyclerTextBinding. The panel only touches mDataBinding.seekBar directly in the lines I am editing, and the recycler is probably reached the same way. The new binding has to expose those same views. The rotate panel's buttons now come through as imageFirst, imageSecond and imageThird, so the sibling panels need their view references updated too.

The listeners and callbacks are separate classes in this package with names like b_2, h_2, j_2 and i_2. I am giving them names that say what they do: MultiEditListener for adapter clicks, SeekBarListener (shared by mosaic, paint and rotate, with an index 0, 1 or 2 saying which panel), MosaicLoadCallback for decoding the asset, and MosaicApplyCallback for applying. These are top-level classes, so they cannot reach the fragment's private mPaintView, mAdapter, paintWidth or setMosaicBitmap. I could widen those members to package-private or fold the helpers in as inner classes. But SeekBarListener is shared across three fragments, so inner classes don't fit. Widening the fields would let any class in the package write to them freely. Instead I am adding small static accessors on the fragment: getPaintView, getAdapter, setPaintWidth, getPaintWidth and invokeSetMosaicBitmap. The fields stay private, and each access point is one named method. Paint and rotate get matching accessors for the state their helpers need.

Behaviour should not move. The adapter is still created once behind the null check, with the click listener attached once. The seek bar is still set to max 10 and progress 0 before its listener is attached. Bitmap loading and applying still go through RxUtil.create, and applyMosaicImage still shows the dialog first. Two places depend on renamed library fields and need a compile check: the paint panel now assigns the palette adapter's callback field, and the rotate panel resets flipVertical and flipHorizontal.

A test should check that PhotoMosaicFragment.TAG equals its own class name and no longer matches the library fragment's name. It should also check three helper paths. Moving the seek bar should update the width that getPaintWidth returns. Clicking a mosaic item should reach setMosaicBitmap through invokeSetMosaicBitmap. Applying should still show the progress dialog. Similar tag checks for the paint, rotate and sticker panels would catch any missed rename.